The fragments look up their views with `findViewById<View>(...) as X` and then cast the result. That is verbose and carries lint noise such as stray semicolons, redundant `!!` and a wrong log tag. The view lookups should be written in idiomatic Kotlin so the code is easier to read and maintain. Behaviour must not change.

In DepositFragment, `onCreateView` gets `amountEditText` and `continueButton` with the generic `findViewById<View>` and then casts with `as EditText` and `as Button`. The type parameter exists so the call returns the right type directly. Passing the concrete type, as in `findViewById<EditText>` and `findViewById<Button>`, drops the cast. It also puts the type where the IDE and lint expect it. `mAmount` is already nullable and is used through `?.` and `!!`, so I don't need to change any of that here. The rest of the method should stay exactly as it is, including the text watcher and the `formatAmountStringWithoutDot` handling on continue.

The same pattern appears in GiftCardFragment, ReferFriendFragment and PaymentFragment, so I'll clean those in the same pass. I'll also tidy the small things nearby: trailing semicolons, a redundant `!!`, `.get(0)` becomes indexing, an extra pair of parentheses, clearer variable names, and the ReferFriend `LOG_TAG`, which points at the wrong class. There is no logic change, so the existing behaviour is what a test should pin down. The amount field should still be reformatted, and the continue button should still run the same handler.